The database and UI helper methods that dialogs and listeners call as static methods of AppHelper are to be reached through JournalDao instead. In the kit moves save listener, every call still goes through AppHelper: the quantity checks, transaction control, statement preparation, cost and stock lookups, and the error and information messages. The listener should call JournalDao for all of these, like the kit editor, the kit moves dialog and the sale delivery dialog. Saving kit moves must behave exactly as before: the same validation messages, the same inserted rows and the same commit and rollback behaviour.

SaveKitMovesListener.actionPerformed reads the spinner value with AppHelper.parseInt and refuses a zero quantity with "Nothing to move". A negative quantity whose magnitude is greater than AppHelper.countDigits for the kit is refused. A positive quantity is refused when AppHelper.hasStockAvailable returns false. After that it disables the save button and turns auto-commit off. It inserts the kit row into warehouse_stock with category 5, taking its cost and stock from AppHelper, and then inserts one component row per table line. Each component row carries the negated per-kit quantity times the move quantity and the kit row's generated key as order_id_3. It ends by committing, or by rolling back and showing the SQL error message.

All of this goes through AppHelper static calls. The helpers are being moved to JournalDao, and the other dialogs and listeners for the kit editor, kit moves and sale delivery now call JournalDao. This listener still names AppHelper on every line that touches the database or shows a message. It has to follow the other callers, or it stays tied to a class that is going away.

I keep this to a one-for-one change of the class name at each call site. Every method name and argument list stays as it is: parseInt, showError, countDigits, hasStockAvailable, setAutoCommit, prepareStatementWithKeys, prepareStatement, getProductCost, rollbackTransaction, getSqlErrorMessage, commitTransaction and showInformation. The other callers are changing the same way. I could keep AppHelper as a thin forwarding class, but that leaves two names for the same thing and nothing forcing callers to move.

One point needs care. setAutoCommit, prepareStatement and commitTransaction probably share one connection inside the helper class. That only holds if JournalDao keeps that single shared connection. If the methods ended up on different connections, the auto-commit flag and the commit would not cover the inserts. I still need to check that JournalDao's versions work on the same connection and keep the same signatures. prepareStatementWithKeys must still ask for generated keys, because the component rows depend on the kit row's key. countDigits has an unclear name, but the listener uses it as the kit's available stock, and I keep that use as it is. Its behaviour in JournalDao should still be checked against its other callers, such as ProductKitMovesDialog, which also uses it for stock. The rollback and commit sequence in the nested catch blocks is not part of this rename, so it keeps its current flow here and needs its own look later.

The edge cases are the three validation branches, and their messages must come out word for word. A zero quantity gives "Nothing to move". A negative quantity beyond the kit's stock gives "Cannot move more than available stock quantity (to stockable products)". A positive quantity without enough stock gives "Insufficient stock quantity (of stockable products)". The quantity arithmetic does not change: 2 units per kit and a quantity of 3 still writes -6 for the component. Any other file that still calls AppHelper, beyond the ones already moving, also has to be changed, and a project-wide search for the old name should find none left.

A test should cover the three rejection branches, checking that no rows are written and the save button stays enabled. It should also cover a successful positive move: one kit row with category 5, one component row per table line with order_id_3 equal to the kit row's generated key and the signed quantities described above, and everything committed together. A compile check after removing AppHelper would show that no caller was missed.